Two places in the tests duplicate the same steps for putting the success payment screen on an activity and getting its binding. One is StartAndSuccessScreenTest and the other is the SpaySdkExample walkthrough. The steps are: create a container, add the fragment, drain the main looper and cast the binding. Any change to how the screen is hosted has to be made twice. There should be a single shared way to show the success screen from both places, and neither should lose any behaviour.

Right now the success-screen test builds an AppCompatActivity, creates a FrameLayout with id 1 and sets it as content. It then adds a SuccessPaymentFragment with commitNow and idles the main looper through shadowOf. Finally it casts fragment.binding to SuccessPaymentBinding. SpaySdkExample has the same block almost line for line, with its own imports of FrameLayout, Looper, shadowOf and the fragment and binding types. The shared test utilities already hold awaitScreen in spay.sdk.internal, so a helper that takes the activity and returns the binding fits there.

The helper should take the activity as a parameter rather than build one itself. The example already has a live activity that went through the login and payment flow, and the test only needs a fresh one from Robolectric.buildActivity(...).setup().get(). The container id stays 1 so behaviour is unchanged. The helper has to be non-private, because the example lives in spay.sdk and imports it across packages. After that, both callers drop their now-unused imports. The existing assertions still cover the helper's contract: orderSum reads "12 345 RUB", shopName reads "Flower shop", and the close click continues to work.